The constants this page uses are being moved out of Cache.definitions and Cache.adviceTexts into other groups in Cache. Other pages are already being switched over. This page still points at the old holders and old names, so it will probably stop compiling once they are gone. It should refer to the same values where they now live. Nothing the user sees should change: the rate cap on 1084, 1098, 1112 and 1118, its warning message, the year-2018 lookups, the FieldNotes type and the field labels must all stay exactly as they are.

Four percent fields on this page (1084, 1098, 1112 and 1118) share one restriction. When the field has a value and that value is strictly greater than Cache.definitions.unitRate, the page calls the external "Msg" function with codeLowerV, highPercentageMessage and an empty string, using threeStringTypes as the argument types. It then assigns unitRate back into the field. Two other places pass Cache.adviceTexts.year2018 as the year argument: the expression for 1098, which calls Kapitalskattesats_227, and the threshold check for 1108, which calls GränsStatligSkatt_229. buildSubNodes takes the FieldNotes type and most field label arrays from Cache.definitions.

The need comes from a reorganisation of the shared Cache constants, not from a fault in this page's logic. The other pages moving at the same time show where things now sit. The cap value is Cache.ColumnTypes.oneDouble. The message arguments are valueLowerV, highRateMessage and stringTypes3 in ColumnTypes. intStringsListType and the formFieldF* arrays keep their names but now also live in ColumnTypes. For the year I want Cache.CapitalGainDeferralMessages.c2018, which is where this page's year-2018 constant probably ended up. It is easy to mix up with the year constants in Constants2 or PropertyMessages that other pages use, so I need to confirm it holds the same value that adviceTexts.year2018 held.

I will just rename the references and leave the page's structure alone. I considered pulling the four identical restrictions into a helper. That would make this page differ from the other pages that repeat the same restriction inline, such as the ones on 862, 872, 874 and 2509, and it would mix a behaviour refactor into a move. The same thinking applies to subNode[22]. It builds its label inline as {"F3","SkattKapital",""} instead of using a shared constant, and I will leave it that way rather than invent one.

I need to handle the edge cases carefully. The comparison stays ExprGtDouble, so a rate exactly equal to the limit is kept and shows no message. Only a value above it triggers the message and the reset. The reset must use the same constant as the comparison, or a reset value could fail its own check. Each of the four fields needs both of its references changed together. The 1098 and 1108 year arguments must stay identical to each other, because 1108 multiplies 1073 by 1098 only once 1073 reaches GränsStatligSkatt_229 for that year. The comment above 1084 still says "unitRate". It remains accurate as a description of the rule, but I may update it to match the new name.

Outside this file, every page still using Cache.definitions.unitRate, codeLowerV, highPercentageMessage, threeStringTypes, intStringsListType or formFieldF* needs the same switch. That applies to anything on adviceTexts.year2018 too. The snippet for Page__BENIP__sid16 still uses Cache.definitions.rate001Alt and rate006, so definitions itself probably remains for now. I should check which of its members are actually gone before assuming the whole class is retired.

A test should set each of the four percent fields just above the limit and confirm the message fires and the field is reset to the limit. It should also set a field exactly at the limit and confirm the value stays and no message appears. Another check should confirm 1098 is nothing when 1073 is empty and carries the 2018 Kapitalskattesats otherwise. For 1108, the test should show it is nothing below the 2018 GränsStatligSkatt threshold and equals the truncated product at or above it. Finally, the test should check that the labels and FieldNotes type built in buildSubNodes are unchanged.